The static helpers that the calendar drawing view depends on are being reorganized. The filter-state flags it reads and writes, the image path resolver, and the due-date text formatting now live in a different class. The error-message dialog helper has also moved and been renamed. This view still points to the old locations, so it will not build once they go away. The view should use the new homes while drawing exactly as before: the same "~" and "*" header markers, the same event descriptions and images, and the same configuration-error message.

This view treats FilterUtils as shared static state and as a utility class. The day, month, multi-month and week paths each set activeFilter's start and end dates and call CalendarUtils.filterItemsForView. They store the result in FilterUtils.flagOne, then read that flag together with flagTwo to choose a "~" or "*" prefix for headers. Some paths read other pairs instead: markWithTilde and markWithStar for the first slot of a week, and anchorMonth and dateAutoMoved for month headers and the first weekday label. The view also calls FilterUtils.resolveFile for record images, and formatDueDateText and stripDayOffsetPrefix when it builds descriptions. When the alternate time zone preference fails to parse, it reports this through MessageDisplay.show.

All of these members are moving. The FilterUtils members now sit on BackupManager in app.listeners, and the dialog call becomes DialogHelper.showMessage. With the old classes gone, every reference here breaks. The fix is to point each use at its new class and change nothing else.

One option is to keep FilterUtils as a thin forwarder and leave this file alone. That fails for the flags. They are plain static fields: this file writes them after filtering, and the header code reads them later. A forwarding class can wrap method calls, but it cannot make a field write reach another class's field. There would be two copies of flagOne that could disagree, and the marker would silently go wrong. So the only sound option is to rewrite every reference to the one real field. A half-done version is the worst outcome, because writes might land on one class while reads come from the other. I will replace every write and every read together, including the ternary in the currentView == 7 branch.

I will keep the flag pairs exactly as they are. The code mixes flagOne/flagTwo, markWithTilde/markWithStar and anchorMonth/dateAutoMoved, and it is unclear whether these are meant to be the same state. Merging them would change behavior, so that question belongs to a separate change. Precedence must also stay the same: "~" is checked before "*", and the comment in the currentView == 7 branch says "~" wins when both flags are set. The save-and-restore logic around the widened date ranges stays untouched, and so does the order of filtering before the range is reset.

Other files change with this one. At least one other file now imports MultiChoiceListener from app.listeners, so the listener classes are being consolidated as well. I still need to search the whole project for any remaining FilterUtils and MessageDisplay references. I also need to check that BackupManager exposes every member this file uses, with the same static signatures: flagOne, flagTwo, markWithTilde, markWithStar, anchorMonth, dateAutoMoved, resolveFile, formatDueDateText and stripDayOffsetPrefix. DialogHelper.showMessage needs the same parameter order as MessageDisplay.show: an icon id, a context, a title and a body.

For tests, the first requirement is that the project builds with no reference to the old classes. Beyond that, tests should fix the observable behavior. After filterItemsForView returns true in a month or week view, the header shows the "~" prefix. With only the second flag set, the header shows "*". With neither flag set, there is no prefix. A test should check that buildDescription still extracts the day-offset prefix up to the closing bracket when the offset preference is on. A record with an imagePath should still resolve to a loadable file path. Finally, a malformed alternate-zone preference should still show the configuration-problem message and set alternateZone to -2 as it does now.